The button label lambdas in the presentation code still refer to the text composable and the button content scope by opaque names, we_2 and y0_2, that say nothing about what they are. Anyone reading CancelButtonLambda, or its siblings for Send, Manage and Create account, has to guess that one draws text and the other is the row scope a button hands to its content. These references should use the real Compose names, TextKt and RowScope, so the code can be read and checked against the library. Behaviour must stay exactly the same.

CancelButtonLambda is a Function3 used as a button's content slot. Its typed invoke takes a y0_2 receiver, a Composer and the changed flags. It checks the receiver for null, skips the body when the masked flags equal 16 and the composer is skipping, and otherwise calls we_2.j with the "Cancel" label, defaulted arguments and masks 6, 0, 262142. The erased invoke casts its first argument to y0_2. From how it is used, y0_2 is the RowScope a button passes to its content, and we_2 is the material3 TextKt holder whose j entry draws text.

I only need to swap the imports and type references to androidx.compose.material3.TextKt and androidx.compose.foundation.layout.RowScope. The call arguments, the skip condition and the trace calls stay as they are. I keep the member name j rather than renaming it to Text, because the real entry point is called j. Renaming a member would change which method gets linked, and a type rename does not carry that risk.

This is not a fix for just one file. SendButtonLambda, ButtonLabel and the sessionlogs promo lambdas need the same renames, and ButtonLabel also gets q_2, p_2, w_2 and the other placeholders mapped to their Compose and Kotlin names. The erased invoke's cast has to match the new parameter type, or the typed overload will not resolve. A test should show that the lambda still renders "Cancel" inside a button, that it is still skipped when called again with unchanged flags, and that the project compiles against the real library classes.